Screens built on the old base class (com.lz.social.BaseActivity) are not tracked with the rest of the app. When the user leaves the app, the current screens close but the old ones can stay open behind them. Leaving the app should close every open screen, old or new. Some older code also expects one shared application-wide toast that it can set text on and show, and the app does not provide one yet.

EZApplication keeps a static instance, the device and storage details, and sets things up in onCreate. It has no way to register a screen. ActivityStack holds weak references to open activities. pushActivity first drops entries that are collected, finishing, or the same activity, then adds the new one. exit finishes the remaining activities newest first. Screens on the old BaseActivity probably expect the application to register them, so they never join that stack and exit misses them.

I will give EZApplication an addActivity and a finishActivity that only pass through to ActivityStack.getInstance(). I am not giving the application a second list of its own, because exit only walks the one stack. A separate list would leave the same gap I am trying to close. Because the stack uses weak references, a screen that skips finishActivity is still not leaked. Pushing an activity twice leaves a single entry. Popping one that was already collected does nothing harmful.

The shared toast is a public static Toast created in onCreate from the application context with empty text and LENGTH_SHORT. Callers set the text and then show it, so a new message replaces the old one instead of queueing behind it. It only exists after onCreate has run, and it is built on the main thread.

The old BaseActivity probably needs to call addActivity in onCreate and finishActivity in onDestroy; that still needs a look. A test should open one old-base screen and one current screen, call exit, and check that both are finishing. It should also check that finishActivity takes the entry out of the stack, and that ezToast is not null after onCreate.